When a player answers a question and then leaves the timed square game within about a second, the delayed move to the next question still runs against a destroyed screen. This can crash the app or play sounds and logic after exit. Pending question advances should stop once the screen is closed.

After an answer is handled, the code schedules advanceQuestion one second later with a fresh new Handler() each time. That handler is anonymous and tied to whatever looper the calling thread has. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy does cancel countDownTimer, but the posted runnable survives. If the activity is finishing, advanceQuestion still fires and touches views, media players and possibly the interstitial on a dead activity. The lambda also holds the activity in memory until it runs.

I'll keep one Handler as a field and bind it explicitly to Looper.getMainLooper(). That also avoids the deprecated no-arg constructor. In onDestroy I call removeCallbacksAndMessages(null) to drop every pending post at once. A test should answer a question, destroy the activity before the second elapses, and check that advanceQuestion never runs.